The project's packages have been reorganised. Several evaluation classes this spoken-exercise controller uses have left the audio evaluation package, and the old progress listener callback has been replaced by a player listener type in the callback package. The controller still imports the old locations and the old listener, so it no longer compiles and blocks the whole build. It needs to resolve these classes from their current packages and accept the current listener type. Its behaviour and its public setter name should stay the same, so existing callers only need to change the type they pass in.

Right now `SpokenExerciseController` imports `EvaluationSession`, `ExerciseController`, `PracticeSession`, `ScoreController`, `SentencePlayer` and `SpeechTask` from `utils.audio.evaluation`. It also imports `ProgressListener` from `callback`, and it uses that type for its `progressListener` field and for the parameter of `setProgressListener`, which forwards the listener to `practiceSession` when one exists. Those six classes now live under `utils.evaluation`, and the listener contract is `PlayerListener`. Both old references are stale. The class also implements `EvaluationSession.StepListener`, so the `EvaluationSession` import has to resolve too or the class declaration itself breaks.

The fix is to repoint the six imports and switch the field and setter parameter to `PlayerListener`. I am not moving everything under `utils.audio.evaluation`. `QuestionExerciseController`, `ReadAloudExercise` and `TestExerciseController` still import from there, and `AudioRecordManager` and `SentenceAudioPlayer` stay in `utils.audio`. I will check each of those still resolves where it is rather than guess. I am keeping the field name `progressListener` and the method name `setProgressListener` as they are. Renaming them would ripple into every caller for no functional gain. I could add a bridging `ProgressListener` adapter instead, but that keeps a dead type alive, and the rest of the reorganisation moves references outright.

One thing needs a look: `PracticeSession.setProgressListener` must now accept `PlayerListener`, or the forwarding call will not compile. Any other place in this file that hands `progressListener` to a session or player probably needs the same check. Callers of `setProgressListener` that pass a `ProgressListener` implementation will have to change type as well. A test should pin down that a listener set on the controller reaches the practice session both when the session already exists and, if the controller forwards it later, when the session is created afterwards.